The bidding loader's conversion of an eCPM value to cents loses the fractional part of the price. A value such as 1.57 plus the loss-price offset comes out as whole units times 100 rather than 157 cents. Reported prices should keep cent precision, so bids and loss notifications carry the real amount.

Right now `toCents` adds `getLossPriceOffset()` to the eCPM and immediately calls `setScale(0, RoundingMode.DOWN)`. Only after that does it multiply by 100 and take `intValue()`. Truncating first discards everything after the decimal point, so any price below 1 becomes 0 cents and every other price is floored to a whole unit. The fix is to reorder the steps: add the offset, multiply by `hundred`, and only then truncate to scale 0 with `RoundingMode.DOWN`. That floors to the cent, and the result is already integral, so `intValue()` loses nothing more. I'm keeping `RoundingMode.DOWN` and not switching to HALF_UP because flooring a reported price looks deliberate, and flooring fractional cents stays consistent with it.

Negative values still truncate toward zero, because DOWN means toward zero, so behaviour around a negative offset is the same as before. The timing code around the conversion stays untouched. A test should pin down that 1.57 with a zero offset gives 157, that 0.5 gives 50 and not 0, that 1.579 floors to 157, and that a nonzero offset is applied before scaling.